When a classifier sentence holds a token that is not in the original text, such as `` standing in for a quote, that sentence is dropped. But the sentences after it are not placed reliably. The skipped sentence should be left out, and the next sentence should start right after it.

In the token-matching loop of SentenceBoundaryDetector, a token that cannot be found gives idx == -1. The code then sets fromIdx to idx plus the token length and breaks. That moves fromIdx back to a tiny offset near the start of the text, and the rest of the sentence's tokens are never matched. The next sentence then searches from the wrong place. Its boundaries probably come out wrong or pick up earlier text.

I want to keep marking the sentence as skipped, but continue the loop instead of breaking it. I also won't touch fromIdx for the missing token. The tokens that are found still move fromIdx past the skipped sentence, so its text is used up. More than one missing token, like `` and '' together, just gets skipped one by one. The test should pin this down: with "He said `` no '' twice ." skipped, the result should be exactly "Then he left." and "Bye.".